The message list screen is an empty shell. It cannot be opened with a title or a group, loads no messages, and does nothing when a message is tapped. It needs to become a working chat-style list: opened from elsewhere with a title and a group type, showing that group's messages with the newest at the bottom, and appending new ones as they arrive. Tapping a message should show the reward dialog, and only a completed reward should mark that message as selected. Page show, restart, pause and resume should be tracked like on the other screens.

Right now `ItemListActivity` is a plain `AppCompatActivity` with a `lateinit` `ItemListAdapter` and a `lateinit` `LinearLayoutManager`. Nothing ever assigns them, and no view setup happens. The nested `ViewModelFactoryProvider` and the code below it are all that give the class any substance. There is no entry point that passes a title or group, no view model, and no click handling. The screen cannot show the group-based message list the rest of the app expects, and it cannot take part in the reward flow.

I'm moving the activity onto `BaseHintActivity<ChatBinding>`, the way the wheel, home and calendar screens move onto their binding base classes. Layout inflation, `getPageName` and `eventLogger` then follow the shared pattern instead of being hand-rolled, and `setupViews` becomes the one place where wiring happens. The two `lateinit` fields become lazies. `RedPacketAdapter` needs the group-type extra from the intent, and the layout manager must be configured before it is attached, so lazy construction is the simplest correct order. A companion `start(title, titleRes, groupType, context)` puts the three extras on the intent, so callers don't have to know the keys. The keys go through `StringCrypto.decrypt` like the rest of the codebase, and I leave them as they are.

For the tap flow, the activity implements both `MessageClickListener` and `RewardListener`. On a click it records the event, builds the reward fragment through `AppFragments.createRewardFragment`, and registers itself as the listener. It also remembers the message id and position in `pendingMessageId` and `pendingPosition`. `onReward` forwards those to `viewModel.selectMessage` and then clears them to zero. I considered an anonymous listener that captures the id and position, as `WheelFragment` does for `addTimes`. But the base class already pushes the activity toward being its own listener, and the dialog API here takes a `RewardListener`. One caveat: if the dialog is dismissed without a reward, the pending values stay until the next tap overwrites them. They also live only in fields, so they do not survive recreation. That needs a look in review.

For data, I collect three flows under `launchWhenCreated`. `messagesFlow` replaces the whole list through `submitItems(it, false)` and jumps to the last item. `singleMessageFlow` appends one item and scrolls to the end only when `isSmoothScrolling` is false, so it doesn't fight an animation already running. `progressFlow` goes to a `ProgressCollector`, which is probably a `FlowCollector` helper that lives further down in this class. Both message flows can emit null, and null emissions are skipped. `stackFromEnd` keeps short lists anchored at the bottom. The title comes from the intent extra and may be null, so I pass `title.toString()` into `loadGroup` together with the group id extra. The title view gets a top margin equal to the status bar height, and `onResume` sets a light status bar.

Beyond this file, `ChatViewModel` needs `selectMessage`, `loadGroup`, and the three flows. `RedPacketAdapter` needs `submitItems`, `addItem` and the click callback. `MessageClickListener` has to exist with `onMessageItemClicked(messageId, position)`. `ChatBinding` needs `tvChatTitle`, `ivChatReturn` and `rvChat`. Callers that opened this screen with a bare intent should switch to `start`. The `Tracker` is created lazily, tracks `SCREEN_SHOW` during setup and `SCREEN_RESTART` on restart, pauses and resumes with the activity, and is released in `onDestroy`.

A test should check three things about the reward flow. Tapping a message shows the reward dialog and does not call `selectMessage` yet. A reward callback selects exactly the last-tapped id and position. After the reward, both pending values are zero again. It should also check that a full list emission scrolls to the final position and that a null emission changes nothing. Finally, `start` should produce an intent that carries the title, the title resource and the group type.